Across the app's adapters, activities and fragments, every findViewById result is cast by hand to TextView, ImageView and the like. The casts are now redundant and add noise and lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In MyRequestsAdapter's getView, when no recycled view is available, the row is inflated from list_myreq. Each of the seven holder fields (amt, mode, type, status, time, info, delete) is then filled by casting findViewById's result to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant and lint probably flags them. Dropping them leaves each lookup resolving to the holder field's declared type, presumably TextView. If a field were declared as another View subclass, the generic return would still compile. A wrong view type would fail at run time as before, so no checking is lost.

I'm doing this as a mechanical sweep across the project: OperatorAdapter, AccountAdapter, RequestsAdapter, UserListAdapter, SplashActivity, RetailerPanelFragment and others. Only the casts go. Listener wiring such as holder.delete.setOnClickListener(this), tags and the recycling comments stay as they are. This needs a compileSdk that has the generic findViewById, which the project probably already uses. No new test is needed beyond checking that it builds and that rows still inflate and respond to clicks.